The user-profile editing activity keeps its reference to the application-wide MyData object in a field named myData2. Several other activities do the same thing under other numbered names, such as myData3 and myData4. The trailing number means nothing. It hints that some other "myData" or a second instance exists when none does, and it makes the same concept look different from one screen to the next. The application object should go by one plain, consistent name across activities, so the code reads clearly and searches find every use. Behaviour must not change.

In this activity, myData2 is set in onCreate by casting getApplication() to MyData. After that it is used in a few places. uploadAvatar passes it to HttpRequests.uploadAvatar. saveUserInfo uses it to build the avatar URL from getServerUrl, "userId" and "imagUrl". The save click handler passes it, along with its "imagUrl" value, into SaveUserInfoTask. onFocusChange calls toggleEditHint on it. The field holds only the application singleton, so the "2" tells the reader nothing, and it differs from the numbered names used for the same object in sibling activities.

The fix is a plain rename of the field to myData and of every reference to it. I'll do it the same way in the other activities with numbered names, so the application object has one name everywhere. I could instead reach for getApplication() at each use site or add a shared getter in BasActivity. Either would change structure and touch more code than this cleanup needs. The field is private, so the rename stays inside this class and nothing outside can be affected. Before renaming I'll check that nothing in the class is already called myData, such as a local, a parameter or an inherited member, so the new name doesn't shadow anything or clash with it.

No logic changes. The same object goes to the same calls in the same order, and the avatar URL is built from the same keys. In the same cleanup, other files pick up clearer local and parameter names, for example insuredParams, beanClass and requestParams, and those follow the same rule of renaming only. No new test is needed. What has to hold is that the project compiles and that profile saving, avatar upload and edit-hint toggling work as they did before. Any existing tests around SaveUserInfoTask or the upload path should pass unchanged.